The enum that classifies each proxy entry has a misleading name. Its values include a direct, no-proxy route next to the two Sprintbox tunnel kinds, so calling the whole set a "proxy type" confuses anyone reading the selection logic. The same goes for the factory holder that hangs off it. The type should be renamed so its name describes how traffic is routed rather than a kind of proxy. This is a pure rename. RU filtering, the Hysteria2-versus-VLESS ordering and the ordered fallback with blocked types must all behave exactly as they do today.

Today the selection code in `InternalUtils` branches on `ProxyConfig.type`, which is a `ProxyType`. It skips non-`ruCompatible` `DIRECT` entries for RU when the selection isn't manual and geo filters are set. It collects direct proxies and gathers `SPRINTBOX_VLESS` entries. It chooses between a Hysteria2-first and a VLESS-first order depending on whether a non-degraded `SPRINTBOX_HYSTERIA2` proxy exists. In the ordered fallback path it appends `DIRECT`, then drops blocked types. It also grabs `ProxyType.DEFAULT_FACTORY`, typed `ProxyFactory`, when the proxy list is non-empty. None of that logic is wrong. Only the vocabulary is wrong: `DIRECT` is not a proxy at all, so "proxy type" misdescribes the set.

I'm renaming the enum to `RouteMode` across the board: the `ProxyConfig` field and constructor parameter, and every comparison, array literal, local variable and cast in this method. The factory reference becomes `RouteMode.Companion`, typed `CompanionHolder`. I'm keeping the local name `factory` so whatever uses it further down reads the same, though that use still needs a look to confirm it only relies on members the companion exposes.

I considered leaving `ProxyType` in place as a thin wrapper, or adding the new enum alongside it and migrating gradually. Java has no type alias, so two enums would coexist. Every `==` against `proxy.type` would then fail to compile for whichever side wasn't migrated. A clean, total rename is the only option that keeps identity comparisons meaningful. The constant names `DIRECT`, `SPRINTBOX_VLESS` and `SPRINTBOX_HYSTERIA2` stay the same, so anything that maps config strings to constants by name should keep working. The parsing code still needs checking to confirm it resolves by name and not by some other key.

The real risk is that this method uses raw `ArrayList`, `Set` and `Iterator` with casts, so the compiler won't catch every stale reference. `blockedTypes.contains((RouteMode) typeObj)` takes an `Object`. If whatever builds `blockedTypeList` still produced the old enum, the check would quietly never match and blocked types would leak back into the order. Likewise the `(RouteMode)` casts on `typeIter.next()` and `orderedTypeObj` would throw `ClassCastException` at runtime rather than at compile time. So I need to trace where `blockedTypeList` and `proxyOrder` come from, including what `CollectionUtils2.appendedTo` and `ActionLauncher.listOf` hand back. I also need to make sure nothing outside this file still constructs `ProxyConfig` with the old type or switches on it.

The other files need to move too. `ProxyConfig` is already part of the rename. Any config deserializer, the place that defines the companion or factory, and any tests or fixtures that reference the old constants probably need updating as well. A project-wide search for the old name should come up empty afterwards.

Tests should pin the behavior rather than the name. For an RU country code, a non-manual selection with geo filters must still exclude a `DIRECT` proxy lacking `ruCompatible`. A healthy Hysteria2 proxy should still yield the Hysteria2-then-VLESS order, and a degraded one the reverse. Ordered fallback should put `DIRECT` last and omit any type listed as blocked, and a test where `DIRECT` itself is blocked would catch the silent `contains` mismatch described above. With no proxies at all, the name set should still fall through to the fallback behavior.